The static factory in ConfirmRemovePhotoDialog names its local instance addPhotoDialog, which looks like it was carried over from another dialog. This misleads anyone reading the code. The local should have a name that matches the class it builds, and behaviour must stay exactly the same.

Right now newInstance in ConfirmRemovePhotoDialog creates the dialog and stores it in a local called addPhotoDialog. It then sets context, position and the listener on it and returns it. That name suggests an add-photo flow, but this dialog confirms removing a photo. Other dialogs have the same kind of leftover names, such as addPhotoDialog in ContactPersonDialog and englishTutorDialogListener in AirTicketOnBoardDialog. I am fixing those too, so the factories read the same way across dialogs.

I will rename the local to the plain name dialog. I am not using something longer like confirmRemovePhotoDialog, because the method is short and the class name already says what it builds. The parameter confirmDeletePhotoDialogListener is also wordy, but it does not mislead, so I am leaving it alone. This is a rename of a local variable only. The signature, the field assignments and the default constructor stay as they are. Callers need no changes and there is no new behaviour to test. A compile check is enough.